The ticker detail screens use several names for the same helpers. Converting dp to pixels goes through a handful of differently named functions across density and screen utilities. Opening a routed page has "open" and "openForResult" in some places, while the name "jump" means launching with intent flags. The check for a tablet device also reads inconsistently. This makes the code hard to read and easy to misuse, for example by passing a request code where flags are expected. Each of these operations should have one consistent name across the project, and on-screen behaviour must stay exactly the same.

In this popup class the layout code converts dp with DensityUtils.toPx(getContext(), n). It does this for the popup's left margin (144dp subtracted from the anchor's screen x), its 70dp top margin, its 16dp right margin, and the 34dp left indent on each divider. Navigation goes through JumpRouter. Plain opens use JumpRouter.open for replay and compare. Result-returning opens use JumpRouter.openForResult for settings (request code 65534), alerts (2) and simulated holding (1). The same class family already calls DensityUtils.dpToPx(getContext(), 155f) elsewhere, so there are three names for one conversion in DensityUtils alone. ScreenUtils adds dipToPx and dp2px on top of that.

The problem is naming drift, not behaviour. I want a single dp-to-px name, and I'll standardise on the dpToPx form that is already in use. For navigation, I want "jump" and "jumpForResult" as the plain pair. The catch is that JumpRouter.jump is currently taken: the toolbar calls it with an activity, the search action and a flags int (67108864). If I rename open to jump without first moving that variant, jump(context, url) and jump(activity, action, int) would share a name with very different meanings. A reader could then confuse a trailing flags int with a request code. So the flags variant becomes jumpWithFlags in the same sweep, and that frees jump for the simple case. Keeping "open" and renaming only the flag variant would also work. But most of the project probably already leans toward "jump", and aligning on it touches fewer concepts.

The alternative of leaving the old names as deprecated aliases is tempting, but it keeps the ambiguity alive. Here the rename is mechanical and every caller can move at once, so I'd rather remove the duplicates outright. The same applies to isLargeScreen versus isPad on BaseApplication in the chart bottom view.

The edge cases are about types and order. The calls here pass ints (144, 70, 16, 34) into setMargins, which needs int pixels. So the context-taking dpToPx overload must accept these values and return an int, just as toPx did. I still need to check that its rounding matches toPx. Otherwise the comment's worked example (anchor at x=1000px, density 3, margin 568px) could shift by a pixel. In openSettingsPage, overridePendingTransition must still come after the start call, so only the method name changes there. Request codes 65534, 2 and 1 must stay exactly as they are, because onActivityResult handlers elsewhere probably dispatch on them.

The rest of the project has to move together with this class. That includes TickerBottomBarPresenter's open and openForResult calls, and PadUsChartDetailBottomView's dipToPx, toPx and isLargeScreen uses. It also includes TickerDetailToolbarRelativeLayout's dp2px and its flagged jump, plus any other callers that still need a look. After that, the old names on JumpRouter, DensityUtils, ScreenUtils and BaseApplication can be removed so nothing drifts back.

For verification, the main check is that the project compiles with the old names gone. On top of that, a test should confirm that the popup's left margin is still the anchor x minus 144dp in pixels, and that the divider indent is still 34dp. It should also check that each result-returning navigation still uses request codes 65534, 2 and 1, and that the search jump still carries flag 67108864.